Undo and redo do not restore cell content in the workbook. Only the views go back, so a change such as bolding A1 stays in place after Undo. Undo and redo should bring the workbook's sheet content back as well, so that the views and the data agree.

Today BookMediator's history calls saveState, undo, redo and resetUndoRedo on the workbook only when it is an instance of Undoable. Workbook2 does not implement that interface, so those calls never happen and only views.open is rolled back. The disabled toolbar test says exactly this. Rather than make Workbook2 itself implement Undoable and grow the class further, I am giving it an UndoHistory field built with this and a public getUndoHistory accessor. The history object snapshots each sheet's storages by sheet id. It pushes onto an undo stack on saveState and swaps snapshots between the stacks on undo and redo. After restoring it calls workbook.changed().

The mediator switches from the instanceof check to a null check and calls through getUndoHistory. Sheets without a snapshot, such as ones added later, are left untouched on restore. The undoAndRedo test in ToolbarCommandsTest gets re-enabled. Bolding A1, then running Undo, should leave A1 unbolded in the model, and Redo should make it bold again.